When a company creates a hidden-danger check task from a plan, the stored DangerCheckTask record does not carry the check type's name. Its 检查任务详情 page then cannot show the 检查类型. The saved task should record the type name, e.g. 综合检查, so the detail page shows it.

The site-screens test creates the 2024年4月隐患排查 task under a plan and reads the stored DangerCheckTask record. It already checks EnterpriseCode (C101) and CheckCodes (qyadmin). Nothing checks CheckTypeName, and that is the field the task's detail screen shows as 检查类型. I think the creation path saves the type's code or id and leaves the name empty. That would leave the detail label blank. The fix belongs where the task record is built: the chosen type's display name should be written next to its other fields. Resolving the name from the code each time the details open would be the other option, but the detail screen reads the record directly, so storing the name is simpler.

The test should pin down that the stored record holds "综合检查" as CheckTypeName. It should do this in the same flow, before the plan's task list is reopened, so the name the detail page reads is fixed at creation.